The view binding class for the income questionnaire screen, like its sibling screen bindings, imports its base interface and lookup helper from a `binding` package and its ids and layouts from a `res` package. Those are not where the project keeps them. The class should use the standard AndroidX view binding types and the app's real resource id and layout classes, so the screen compiles and links against the same things as the rest of the app. Binding behaviour should not change: the same views are required, in the same order, with the same types.

Today ScreenQuestionnaireIncomeBinding implements ViewBinding and calls ViewBindings.findChildViewById, both taken from a bare `binding` package. Every id it looks up comes from `res.Ids`, and the layout it inflates comes from `res.Layouts.screen_questionnaire_income`. The logic is sound. inflate passes attachToRoot false so it gets the layout root back, and adds it to the parent only when asked. bind then walks a labelled `missingId` block and breaks out at the first null lookup, with `id` holding the last id it tried. The problem is only where these names resolve.

The cause is the import block. The interface and helper the project builds against live in `androidx.viewbinding`. The app's resource constants are probably in `app.card3.IdRes` and `app.card3.LayoutRes`, so `res.Ids` and `res.Layouts` point at classes the app doesn't use for this. The sibling bindings for the additional questionnaire screen, the questionnaire-unavailable screen and the registration-unavailable screen have the same four wrong imports. This is a shared pattern, not a one-off.

I'll change the imports to the AndroidX types. Then I'll replace each `Ids.` reference with `IdRes.` and the layout reference with `LayoutRes.`, keeping the constant names. I considered keeping small local `binding` and `res` classes that forward to the real ones, since the code's shape would allow that. But that adds a layer that every binding has to go through and that can drift from the real resources. Referencing the real classes directly is simpler and matches what the other bindings need too.

Each constant name has to exist unchanged in the app's id class. That includes the less obvious ones: `action_continue`, which backs the `bottomButton` field; `enterpreneur_picker` with its unusual spelling; `scrolling_content`; and the three `underline_*` ids. `underline_income` is still looked up and null-checked even though no field keeps it, so it must resolve as well. The casts stay as they are (BottomButton, ValuePicker, NestedScrollView, Toolbar, EditText and so on), as does the order of lookups. The field set, lookup order and break-on-null flow don't change; only the names the constants are read from do.

Beyond this class, the same edit goes into the three sibling bindings. Their ids include `check_pp`, `check_related_pp`, `check_usa_tax_resident`, `layout_usa_tax`, `action_understood`, `action` and `root_screen_container`, and those must exist in the id class too. Any other file still importing `binding.*` or `res.Ids` or `res.Layouts` needs a look. If nothing else uses the old packages, they can probably be removed afterwards so no new code picks them up.

A test should inflate `screen_questionnaire_income` through the binding's inflate, with and without attaching to a parent, and assert that every stored field is non-null and has the expected type. A second case should bind a layout with one required view removed, for example the one under `underline_income`, and check that bind fails and reports that id. The same inflate-and-bind check on the three sibling screens would confirm that their ids and layout constants resolve in the new classes.